Java code in the project has no way to create a coroutine job that keeps running when one of its child coroutines fails. Java callers need such a standalone supervisor job, matching what the Kotlin football games repository uses for its scope, so one failing task doesn't cancel its siblings.

Right now this Java helper class only exposes icon(), which returns the outlined FavoriteBorder vector from Compose. Kotlin code gets supervisor behaviour by calling SupervisorJob(), as FootballGamesRepository does for its scope. From Java, that top-level function lives on SupervisorKt, and default arguments are not available. So I call SupervisorKt.SupervisorJob with an explicit null parent and return the CompletableJob. I could instead hand out the repository's scope, which is now a @JvmField. But that would tie callers to the repository's lifetime and let them cancel it. A fresh, independent job keeps them separate.

A null parent makes this a root job. Nothing cancels it automatically, so callers probably need to cancel or complete it themselves. I only need the two coroutine imports. A test should check that the returned job is active and not completed, and that a failing child leaves both the job and a sibling child running.